The device check rows (the generic item view and its status, name, command, toggle, dual-state and room-scene variants) still sit on the older `DeviceCheckResult` base. They use its field, hook and helper names. The rest of the device check widgets now share a common abstract view base with different names for the bound device, the view-binding hook, the command listener and the readiness check. These rows should sit on that shared base so they behave like their siblings: same lifecycle, same device field, same command path. Picture, brand subtitle and badge behaviour must not change.

Today `DeviceCheckItemView` extends `DeviceCheckResult`. It overrides `initViews` to look up the badge, status text and picture views. In `bindDevice` it reads `device`: it loads `deviceIcon` into the picture or falls back to `smart_home_default`, shows `brand` or sets the subtitle `INVISIBLE`, and shows the badge only when `StudyCodeCodec.needsExtraPayload(device)`. Subclasses build on those names. They read `device.mac`, send through `commandSender.send`, gate clicks with `checkReady`, and resolve strings with `getString`. `RoomSceneCardView` overrides `refreshCardViews`, and `ToggleCheckView` stores into `controllerMap`.

I am moving the base class to `AbstractDeviceCheckView` rather than keeping an adapter layer in `DeviceCheckResult`. A shim would leave two vocabularies for the same concepts in this hierarchy. The new base's names map one-to-one onto the old ones:
- `device` becomes `controllerObject`
- `initViews` becomes `bindViews`
- `commandSender.send` becomes `commandListener.sendCommand`
- `checkReady` becomes `ensureDeviceReady`
- `getString` becomes `getResString`
- `controllerMap` becomes `deviceState`
- `refreshCardViews` becomes `bindDevice`

Once the superclass changes, every subclass has to follow in the same step or the hierarchy stops compiling. That covers the item view, status, name, command, toggle, dual-state and room-scene views, and probably others I still need to look over. The `@Override` annotations should catch any hook I miss.

The renames must not alter logic. The gateway lookup in `DeviceCommandCheckView` still runs before `super.bindDevice()`, so subclasses binding afterwards can use the gateway. The toggle and dual-state views still parse `protocolIndex` as decimal and `modbusAddress` as hex. I need to confirm the new base calls `bindViews` before `bindDevice`, since the subclasses depend on that order.

A test should pin down the following:
- With an empty `deviceIcon`, the picture falls back to the default drawable.
- With an empty brand, the subtitle is `INVISIBLE` in the base class but `GONE` in `DeviceNameCheckView`.
- The badge shows only for devices that need an extra payload.
- A toggle click sends through `commandListener` with the device's sid and display name.